Across the newsfeed and shop UI code, including the event dropdown content, parameter null checks and equality comparisons go through the opaque helpers `yq.j_2.f` and `yq.j_2.a`. A reader cannot tell from these names what the calls do. That makes logic such as "show Edit only when the creator is the current member" hard to review. These calls should use the standard Kotlin runtime intrinsics with clear names, and behaviour should stay exactly the same. The same fields should be compared, the same parameter names reported, and the same menu items shown. The aim is code that reads plainly and can be reviewed with confidence.

In `EventMenuContent`, the dropdown lambda casts its receiver and calls `yq.j_2.f` on it with the label "$this$DropdownMenu". It does the same for the event with the label "<this>". It then uses `yq.j_2.a` twice. The first call decides whether the report option applies: the latest key value must be set and the current user's pk must not equal `creator.userId`. The second decides whether the edit item is rendered, which happens when `creator.userId` equals `getUserPk()`. From the way they are used, `f` is a not-null parameter check and `a` is a null-tolerant equality. The names hide that, so the meaning of each gate depends on guesswork.

I will switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I am choosing the real Kotlin intrinsics over wrapping the obscure helpers in a local class with better names. Kotlin's own library already provides exactly these semantics, and the sibling classes (`ShopIconAnimation`, `AexpImageData`, `ShopCartButtons`, `EventScreens`, `EventActionMenuHandler`) are moving to the same calls. The work is to keep every argument, its order and its label string unchanged. The order in the two comparisons differs: pk first in the report check, userId first in the edit check. `areEqual` treats nulls the same way from either side, so swapping the order would not matter, but I will leave it as it is. The composer grouping, the `0x51` skip test and the report-type lookup stay as they are.

Before removing anything, I still need to check whether any other code calls `yq.j_2` and whether that class does more than these two operations. Tests should pin down the following. The edit item appears only when the creator id equals the current user pk. The report item requires a non-matching creator plus an enabled event type. A null receiver raises a not-null failure that names the same parameter label as before.